The pending invites dialog misbehaves in three ways. Once a card puts the accept button into its disabled state, it stays disabled on later cards that should allow accepting. The button transition seems inverted: it plays when the dialog first fills and is skipped on later refreshes, while the footer does the opposite. On an expired invite, the reject button (which reads as next or close) does nothing, so the user is stuck on that card. Accept should work again where it applies, the buttons should animate like the footer, and reject on an expired card should advance or close the dialog.

In setAcceptState, state 4 calls acceptButton.setEnabled(false) right away. States 0 and 3 only collapse the button with scaleY, swap its text in onAnimationEnd and expand it again. Nothing in that path turns the button back on. So after one card sets state 4, every later card that goes to state 0 or 3 keeps a button that cannot be pressed. I will enable the button at the start of the else branch, before the collapse starts. The button is then usable as soon as the new state is chosen, not only after the listener fires, which also holds when anim is false and the steps take 0 ms. I will update the doc comment to say so.

In the refresh method, updateFooter gets firstTime ? false : true, but updateButtons gets firstTime itself. Its boolean is probably the anim flag that reaches setAcceptState, so the first fill animates and later refreshes snap. That is backwards next to the footer. Passing !firstTime makes the two consistent. I should check that updateButtons really treats that parameter as anim.

In onClick, the reject branch handles pending (mark rejected, post updateGapRequest, then close or scroll) and accepted (close or scroll only). An expired card matches neither branch, so the tap does nothing. Expired should act like accepted: it advances to the next card or dismisses on the last one, and it must not be marked rejected or trigger the notification again.

Tests should check three things. The accept button is enabled again after a state 4 card is followed by a state 0 or 3 card. Reject on an expired card advances, or dismisses on the last card, without a status change. The first fill of the dialog does not animate the buttons.